The investment form posts the user's amounts and second password to its service over plain http, while the app is moving all of its calls to https. This screen should send the same request over https so it matches the rest and keeps working.

Today the submit method builds its map (xjjf and zczc default to "0" when empty, and mpwdb holds the trimmed second-password field). It then calls postRequestAfterLogin with an http address and a LoadCallBack of BaseBackBean<InvestmentBean>. The other screens that post through OkHttpManager (investment, personal info, verification, login, notices) are moving to https. If this one were left behind, it would be the odd one out. It would probably also fail wherever cleartext traffic is refused.

Each call site passes a full literal URL rather than a shared base, so I only swap the scheme here. The host, the parameters and the callback stay as they are. Moving the base address into one place would be tidier, but that is a wider refactor. A test should check that the request goes out over https with the same map and that the onSuccess path still parses InvestmentBean. I still need to confirm that the server answers on https.